The location request creators still decode parcels through an older set of SafeParcelReader method names. These are readObjectHeader, readFieldHeader, readParcelable, readTypedList, readString, skipField and checkEnd. Other creators in the codebase, such as the FIDO credential entity creators, use a different vocabulary. The device orientation request creator should decode through the same reader API as everything else, so that the codebase uses one consistent naming, with no change to how parcels decode.

Today createFromParcel reads the object header to get the end offset, then loops while dataPosition is below end. For each field it reads a header and dispatches on the field id. Field 1 is a DeviceOrientationRequest, field 2 is a typed list of Feature, and field 3 is a string. Unknown ids are skipped. After the loop it checks that reading stopped exactly at end. The logic is fine; the problem is naming. Elsewhere, for example in the credential entity creators, the reader is used through validateObjectHeader, readHeader and skipUnknownField, alongside readString, readTypedList and finishObjectHeader. So I rename each call: validateObjectHeader, readHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. I am not adding wrappers that keep the old names, because that would leave two spellings alive.

The behaviour has to stay identical. Fields 1 and 2 still start from DeviceOrientationRequestInternal.defaultRequest and defaultClients, so when they are missing they decode to non-null values. The string stays null when absent, and unknown ids are still skipped rather than rejected. LocationRequestInternalCreator and other callers need the same renames in this sweep, since the old names are probably going away. Any remaining callers still need a look before the old methods can be dropped. A round-trip test should write a request and read it back. It should also check that a parcel missing fields 1 and 2 yields the defaults, that an extra unknown field is skipped, and that a parcel whose reading does not stop exactly at end still fails.